The async task code around file deletion, renaming and moving is hard to read. Parameters and locals carry generic names like strArr, str and intValue, and there are redundant wrappings such as String.valueOf around the download directory. We want the names and expressions to say what they mean, with no change in behaviour, so the tasks are easier to maintain and review.

In DeleteFileTask, deleteRemoteFile takes a varargs parameter named strArr and reads the file name from its first slot. onPostExecute casts its argument into a local called str and checks it for null. isInsideDownloadDir wraps getDownloadDir() in String.valueOf before building a File. Probably getDownloadDir() already returns a String, since it is concatenated with names elsewhere, so the wrapping adds nothing. I still need to confirm the return type before I drop it, because with a null return String.valueOf would give "null" rather than null, and new File would then behave differently.

I'll rename strArr to args and str to result, and pass getDownloadDir() straight to the File constructor. The sibling tasks RenameLocalFilesTask and MoveFileTask use the same isInsideDownloadDir and the same naming style, so they get matching edits. In those, the FileItem casts on items.get become unnecessary if items is typed. JinshanActivity's literal request and result codes can use the AuthActivity constants. Nothing should change observably. Tests should confirm that deletion still removes the local copy only under the download directory, and that a rejected name like "../x" leaves local files untouched.